The Rebrickable client parses the service's JSON answers with a small hand-written reader inside the class. It is loose about numbers, does no bounds checks while reading strings, and can only catch its own failures by catching every RuntimeException. That hides real bugs and leaves us maintaining a parser we do not want to own. Answers should be read by a proper, well-tested JSON parser. Malformed answers should still surface as an IOException saying the Rebrickable answer is no valid JSON, and valid answers should still become nested maps and lists for the existing callers.

The request method builds the URL from the ldi.rebrickable.url property, falling back to DEFAULT_URL, and fetches the body through httpGet. It then hands the text to the private Json class, which walks the string by hand. Objects become LinkedHashMaps, arrays ArrayLists, and numbers a Long when they match an optional minus followed by digits, otherwise a Double. The method catches any RuntimeException and rethrows it as an IOException. The comment on that catch admits why: a cast or index error from the parser is a sign of bad input.

That is the weakness I want gone. The string reader loops until it finds a closing quote without checking the end of the text, so truncated input fails as a StringIndexOutOfBoundsException. The number branch accepts any run of the characters in "+-0123456789.eE", so a stray word ends up as a NumberFormatException from Double.valueOf. The object and array loops read s.charAt(pos) with no length check. Because all of these are caught as RuntimeException, a real programming error in this path would also be reported as "no valid JSON". I could harden the class with bounds checks and a dedicated exception, but that means growing a parser nobody here should have to maintain.

So I parse with Gson instead: new Gson().fromJson(body, Object.class). It returns ordered maps, lists, strings, booleans and null, close to what the old reader produced. The catch narrows to JsonParseException, which covers Gson's syntax and I/O errors, and the IOException message keeps its "Rebrickable answer is no valid JSON: " prefix plus the exception's message. The whole Json class and the LinkedHashMap import go away. I leave ArrayList, List and Map imported, since the remaining code probably still uses them, but I'll check that.

The main difference to watch is numbers. Parsed into Object, Gson gives every number as a Double, while the old reader gave Long for integers. Any caller that casts a field such as a count or an id to Long would now fail with a ClassCastException. I need to go through the code that consumes these maps and move it to Number and longValue() or intValue() where needed. Two other points need a look. An empty body probably comes back as null rather than an error, and Gson's default leniency may accept a few inputs the old reader rejected. Trailing text after the value should still be refused, because parsing from a string checks that the whole input was consumed, but I want a test to confirm that rather than assume it.

Outside this class, the module descriptor needs requires com.google.gson next to the JavaFX requirements, and the build has to put the Gson jar on the module path. Since the result maps are read only through the Map interface, their concrete type from Gson should not matter to callers.

Tests should cover the parsing step directly. A nested object with arrays should parse into maps and lists with key order preserved. Strings with escapes, including \u sequences, should decode correctly. Malformed inputs should each produce an IOException whose message starts with "Rebrickable answer is no valid JSON". Those inputs are an unterminated string, a missing closing brace, trailing garbage after the value, and a bare word. Integer-valued fields should be asserted as Numbers, so that the Long-to-Double change is pinned down and any callers still relying on Long are caught.